On screens with a fractional density such as 1.5, the image grid cells come out too wide. The gap subtracted for spacing uses the truncated density instead of the real one. Cells should be sized from the true pixel spacing so that the grid fits the screen correctly.

The constructor of EducationImageGridAdapter works out the cell width from MyApplication.screenWidth minus the spacing in pixels, divided by num. Because of cast precedence, (int) binds to MyApplication.screenDensity alone. Density 1.5 becomes 1, so with space 10 only 10 pixels are subtracted rather than 15. On whole-number densities like 3 the result is correct, which is probably why the bug went unnoticed. The existing comment even describes the truncation as if it were intended.

The fix is to parenthesize the product so the truncation happens after multiplying density by space. That keeps the integer arithmetic and the rest of the formula unchanged. I also need to update the comment to say that density 1.5 with space 10 now takes 15 pixels. Other adapters or layouts may use the same density cast pattern, and I still need to check them. A test should use density 1.5, space 10 and a known width, and pin the width to (screenWidth − 15) / num. It should also confirm that density 3 still gives 350 for width 1080.